The alarm list code names things misleadingly. The adapter's AlarmScheduler reference is called `fragment`, and the click listeners call their view holder `adapter`, so reading `adapter.adapter.fragment` is confusing. Fragments also carry an unused NO_REQUEST_CODE constant. Names should match what they hold, and the dead constant should go.

In AlarmFragment the adapter's AlarmScheduler is assigned to a field named `fragment`. The scheduler itself has a `fragment` field that holds the AlarmFragment. So the listeners end up with chains like `adapter.adapter.fragment` followed by `alarmScheduler.fragment`, where two hops named the same thing mean different types. I'm renaming the adapter field to `scheduler`. In AlarmDataClickListener and AlarmDataLongClickListener the AlarmDataViewHolder field becomes `viewHolder`. I'm doing this instead of renaming the scheduler's own `fragment`, because that field really does hold a fragment. In AlarmDataClickListener I'm also dropping the shadowing local `adapter` in onClick.

NO_REQUEST_CODE is declared in both AlarmFragment and SettingsFragment. Its only read I know of is a dead local in TaskCallbackDispatcher.accept. Removing that local also lets me drop the AlarmFragment import there. AppCallbacks.onCheckedChanged needs the same field rename. Any other reference to the adapter's `fragment` field still needs a grep, since the build will fail on any I miss. Behaviour should stay the same, including the null-scheduler guards. Existing tests that toggle a switch or tap a row with and without a scheduler attached should still pass.